The resource installer has several problems. Every message loaded from downloadmanager.strings, including button labels such as "Quitter", starts with a stray space. An archive small enough to fit within one read block is not unpacked properly. When a download fails partway, the connection and the partly written file stay open. When the activity is torn down, download messages can still be delivered to the handler. I want clean labels, small archives that install like large ones, download resources released whether the download succeeds or fails, and no pending download messages left after teardown.

I start with the strings loader. Each line of downloadmanager.strings looks like "key = value". The value is read with substring(line.indexOf("= ") + 1, …). indexOf returns the position of the "=", so adding one moves only past the equals sign. The following space stays in the value. That is why the activity test has to trim the Quit button's text before comparing it to "Quitter". The separator "= " is two characters long, so the offset should be 2, and it must change for every key the loader reads. Trimming the value would also work, but it would strip deliberate leading or trailing spaces in a translation. Skipping the separator's exact width matches the format. Once this is fixed, the test should compare the button text exactly, with no trim, so a regression shows up.

Next is teardown. The handler is cleared with removeCallbacksAndMessages(SquidsResourcesManager.class). That overload removes only callbacks and messages whose token or obj is that class object. A message posted with any other obj, or none, survives and can reach the activity after it is gone. Passing null is the documented way to remove everything, and that is what I want before setting mResourcesDownloadHandler to null inside the Cocos2dxRenderer.mState lock.

In the download routine, inputStream and fos are locals declared inside the try. If anything throws after they are opened, such as a read error, a full disk, or a dropped connection, nothing in the catch can close them, and they leak. I will declare both before the try, initialise them to null, assign them where they are opened now, and close them in a finally. I close fos first so the file is closed before the connection goes away. I give the closes their own try/catch, so a failure while closing does not hide the original error, which the catch already reports through the handler. The success path may already close the streams. Closing an already closed FileOutputStream or URL input stream is harmless, but I still need to check that path so nothing is used after the finally runs.

The decryption of the archive head is the least obvious part. After the block loop, the code adds byteRead to descriptor, then seeks to 0 and reads descriptor bytes as the remaining head. byteRead is whatever the last read in the loop returned. When the archive fits within one block, the loop probably never runs a full read, so byteRead does not describe how much of the head is still undecrypted. The length comes out wrong and the head is not decrypted correctly. readingOffset is the position the loop has walked back to, so readingOffset + 1 is the number of bytes from the start that are still untouched, whatever the last read returned. I need to confirm in the loop that readingOffset really ends at the last unprocessed index in both the one-block case and the many-block case. If it does not, this arithmetic is off by one.

For testing, the install test should serve an encoded Chatter archive of 1 << 19 bytes, which is probably within one block. It should set the saved state so installation reaches that archive, and then assert that the Chatter content is unpacked. The test must restore the original archive afterwards so other tests are not affected.

I will also check whether other code parses the same strings file or relies on the leading space, since any such code would now receive different values.